The reset-password screen still uses the old spelling of the base activity's helper for reading intent extras. Now that the helper is named getExtraHashMap, the screen no longer builds. Its confirm-button refresh is also private, so helpers outside the class cannot ask it to re-check the two password fields. It should compile and behave as before.

ResetPasswordActivity reads its intent extras through the base activity's helper twice. In onCreate it uses the helper to get the "token" and decide whether to show the form. In updateConfirmButton it uses it to attach the confirm click listener with that token. The helper now uses the camel-cased name getExtraHashMap, matching the wider cleanup that renames things like the query-text listener interface and the server-config accessor. Both calls here still use the old spelling. I will switch both to the new name and leave the surrounding logic alone. Enabling the button when both fields are non-empty, and the null check on the token, stay as they are.

updateConfirmButton is private today. The field watchers that should trigger it probably live in separate listener classes, like the new SearchView.OnQueryTextListener in server settings. They cannot call a private member, so I will make it public instead of duplicating the non-empty check in each watcher. I still need to look for other callers of the old helper name in the project. A test should check that the button is enabled only when both fields have text, and that a present token gets a click listener attached.